The banner ad view's listener is given the wrong information. Click events carry a provider name that the listener no longer needs. Load failures carry none, so analytics cannot tell which ad network failed. The listener contract should include the provider name on failure and drop it on click. Permission errors around network-callback registration should also be reported as errors, not warnings.

Right now `onAdClicked` in the AdMob `AdListener` forwards `loadedAdProviderName` to our listener, while `onAdFailedToLoad` forwards nothing. I want it the other way round, because attributing failures per provider is what's needed. That means changing the listener interface signatures, which lives in another file. Every implementation of that interface, and any other ad view that calls it, probably has to be updated too. I still need to check what `loadedAdProviderName` holds when a load fails. If it is only set after a successful load, it may be null or stale from the previous ad, and the value passed on failure would then be misleading. That needs a look before I rely on it.

Separately, the `SecurityException` catches around registering and unregistering the connectivity callback currently log with `logger.w`. I'm switching them to `logger.logError` with the same "RD-1423" tag, so they surface as real errors. A test should check that a simulated load failure calls the listener with the provider name and that a click calls it with no arguments.